The generated-style binding classes, such as ProceedBinding, do not line up with the androidx data binding library. They take a project-local component type, support.binding.DataBindingComponent2, and they override and call ViewDataBinding members under short names like b(), e(), g(), j() and l(). I want these bindings to build and run against the standard androidx.databinding API: the standard DataBindingComponent, with the lifecycle methods the library actually declares. That way the framework drives them as it does any binding, and readers can follow the code without guessing what each letter means.

Right now ProceedBinding's public constructor takes a DataBindingComponent2 and maps its four views through ViewDataBinding.j(...). The private constructor casts the slots into the superclass, clears the root layout's tag, stores the binding under R.id.dataBinding, and then calls g(). The overrides b(), e() and g() clear the dirty flags, report whether any bit is set, and reset the flags to 0x1 under the same lock before calling l(). It is unclear what these one-letter names mean. They match nothing that androidx ViewDataBinding declares, so the library would never reach these overrides through its own contract. The standard counterparts are executeBindings(), hasPendingBindings(), invalidateAll(), mapBindings() and requestRebind(), and the component type should be androidx.databinding.DataBindingComponent.

I could keep a local DataBindingComponent2 as an adapter over the library type. That would leave two parallel names for one concept and would not fix the method names, so I'll move to the library types directly. The bodies keep their logic: the same slot count, casts, tag order and flag values under the same synchronized blocks. Ordering matters here. invalidateAll() is an overridable method called from the constructor, and it must still run only after every final field is assigned and the root tag is set. The comments that cite g(), e() and l() need to follow the new names.

The same rename applies to EscortFormBinding, ServicesBinding, AddsRowBinding and probably the other binding classes too. Their base classes, such as ProceedBaseBinding, probably need a look to confirm they accept the androidx DataBindingComponent. A test should inflate each layout and check that the root carries the binding as its tag. It should also check that hasPendingBindings() is true right after construction and false once executeBindings() has run.